The rendering and movement code in MapActor is hard to follow because its parameters and locals carry meaningless names like au1, i, i1, k2, l3, i4, j4, byte0 and k1. This covers paint, drawAnimation, drawNameTag and isFarFrom. Anyone trying to understand how strip parts are laid out, how the mirror types recombine with part transforms, or how the step deltas in isFarFrom are decoded has to reverse-engineer every line. I want these names to describe what each value is, with behaviour left exactly as it is, so the code and its existing comments can be read and maintained.

Right now paint takes a Renderer called au1 and two screen offsets called i and i1. It computes a value k2 that is 2 when facingLeft and 0 otherwise, and passes it down to drawAnimation. There the same pattern repeats: j is the flip, k is the draw type from getAnimationType, n and m are the part count and loop counter, and a second k2 is the column cursor stepping by 4 from column 8 through stripTable. In the mirrored branch, i4 and j4 are the anchor-relative offsets and l3 is the combined transform from TileData.transformTable. The comments already explain all of this in words, but they refer to names like i4, which makes them harder to match against the code than they should be.

The need is readability, not a bug. The meaning of each variable can be pinned down from how it is used. k2 in paint is only ever 0 or 2 and is passed as the flip argument, so flip fits. In drawAnimation, k starts as the animation type and then becomes the type after mirroring, which is why drawType suits it better than "type". The loop variable steps through columns while m counts parts, so column and part keep those roles separate. i4 = i - x and j4 = i1 - y are offsets from the anchor to the part, so anchorDx and anchorDy fit. l3 is the part's own transform combined with drawType, so partTransform. I will rename the local k2 in paint and the loop k2 differently because they are unrelated values that only happen to share a name.

In drawNameTag, k is always 0 and is passed as the outline colour to drawOutlinedText, so outlineColor. byte0 indexes labelColors and labelTexts, and the comment calls it the kind value, so kind. j4 is the measured width of the pet name, so nameWidth. In isFarFrom, i is the direction, and l is an intermediate code that the bit tricks decode into deltas, so stepCode. i1 and j1 become ySign and vertical, k1 becomes stepSize, k3 becomes dx, and k2 and i3 become newY and newX. I will update the comments to match, including the worked example mentioning i4 and the one about deltas "decoded from l".

I considered going further: turning stepCode into a direct switch on direction, or merging the two nearly identical loops in drawAnimation. I am holding off. The two loops pick different sprite-source cases (the first includes state 8, the second does not), and the bit arithmetic in isFarFrom is easy to get subtly wrong. A pure rename keeps the risk at zero, and structural cleanup can come later once the names make it reviewable.

The edge cases are about not changing semantics by accident. Every arithmetic expression must keep its exact operands and order. For example, originX - (w - anchorDx) must stay the same expression as i - (w - i4). The case 6 path in paint currently falls through into case 14, and that should stay untouched. I also must not let a new local name shadow a field. posX, posY, homeX and homeY are fields, and names like x and y in isFarFrom only shadow nothing because they are locals of my choosing. I should double-check there is no field named flip or kind in Sprite or MapActor. The renames are all local or parameter names, so no callers elsewhere need to change. I should still confirm that nothing overrides drawAnimation or drawNameTag in a way where parameter names matter, which they would not in Java anyway.

For testing, behaviour should be byte-identical. A useful check is to run isFarFrom for each direction 0 to 3, plus an out-of-range value, against known home and position pairs, including the documented example of home (100,100) at position (100,56) with direction 0 returning true. Another is to render a facing-left and a facing-right actor and compare the output before and after.